In the editor's layer panel, the layer rows have a swap handle, but dragging a row does nothing. Users cannot change the stacking order of text and sticker layers. Dragging a row up or down should move that layer in the list, and the views on the photo should be restacked so the canvas matches the new panel order.

The layer adapter already implements ItemDragCallback.ItemOrderListener, but that interface declares no methods. The callback also does not say which movement is allowed, so nothing connects a drag gesture to the list. I am giving the listener an onItemMoved(from, to) method. The callback will allow UP and DOWN movement with no swipe, forward onMove to the adapter, and leave onSwiped empty. In the adapter, onItemMoved swaps the two entries in items with Collections.swap and calls notifyItemMoved. It then asks the editor to call bringItemsToFront so the on-screen z-order follows the list.

Swapping neighbours works because ItemTouchHelper calls onMove one step at a time as the row passes each neighbour. A single remove-and-insert would also work, but swap keeps the change small. Reaching the editor means casting panelCallback to VelleRenEditorActivity. That couples the adapter to one host, and it throws if the panel is ever hosted elsewhere. bringItemsToFront needs a check that it walks the same list in the same order. While here, I am rewording the stale comment about where the title id comes from. A test should drag a layer one place and check that the items order and the canvas view order both change.